Playlist authorization in the multi-user view model does not hold up when a playlist has no stored activation code (null rather than empty) or when no device UUID is available. Such a playlist should fall through to fetching its DNS from the panel rather than failing. Playlists with a real activation code should still be handed to the UI for activation. The view model's helpers should be callable without clashing with its own methods.

Today the extension `MultiUserViewModel.authorizePlaylist` takes `deviceUUID` as a non-null `String`. In the non-HARDCODED branch it calls `playlist.activationCode.isNotEmpty()`, both for the masked log line and for the branch choice. The activation code is probably nullable on `MultiUserDBModel`, so that call is unsafe. Callers may also only have a nullable device UUID. So I accept `String?`, switch both checks to `!isNullOrEmpty()`, and treat null the same as empty: log `<empty>` and go to `fetchDNSFromSBPPanel`. A non-empty code still emits `UiEvent.ActivateCode(playlist)`. I still need to check that `fetchDNSFromSBPPanel` accepts a nullable UUID and copes with null. `UiEvent` is nested in `MultiUserViewModel`, so this top-level file needs an explicit import to resolve it.

I also rename the function to `authorizePlaylistSuspend`, and do the same for `setMultiUserAdapter` in its sibling file. The likely reason is that the view model wants plain entry points with those names that launch these suspend bodies. A member function would shadow a same-named extension, so the suspend versions need distinct names. Every call site has to move to the new names, which still needs a look. The HARDCODED branch stays as it is. Tests should check three cases: a null code and an empty code both lead to the DNS fetch, and a non-empty code emits `ActivateCode`. They should also cover a null `deviceUUID` passing through without throwing.